While a turn's translated speech plays aloud, the conversation screen does not show that turn as speaking, and a replay shows nothing either. The turn should appear in the speaking stage for as long as its audio plays, on first play and on replay, and then return to done.

Right now ConversationViewModel exposes `state` straight from `session.stateFlow`, so the UI only sees whatever stage the session has written into each turn. A replay probably never passes back through the session's stage handling, so nothing marks the turn as speaking. The first play doesn't reliably show it either. The session already has `playbackQueue.current`, which names the turn whose audio is actually playing. That is the true signal for "speaking", and it covers both cases without touching the pipeline's stage logic.

So I'll combine the two flows. When `current` is null, the session state passes through unchanged. Otherwise I copy the turns and set the playing turn's stage to Stage.SPEAKING. When playback ends and `current` goes null, the turn falls back to its stored stage, which should be DONE. I'll use `stateIn` with Eagerly and seed it from `session.stateFlow.value` so `state.value` is never stale at start.

A test should collect the last turn's distinct stages. With auto-speak on, it should see SPEAKING then DONE after the first play, and exactly SPEAKING then DONE after a replay.